The Offers screen misbehaves in two ways. If the screen is stopped and started again while offers are still loading, a second load begins alongside the first. If the user leaves while a load is running, that load can still finish and try to fill a list that is gone. Both runs should end cleanly: one load, no progress dialog left showing, and nothing arriving late. Separately, when one offer in the stored data lacks a field, the list can pair resorts with the wrong offer. Resorts read before the bad entry should keep their own offers.

Right now `onStart` in Offers runs `new DataLoading().execute()` on every start and keeps no reference to it. A pause, stop, restart and resume while the first task is still in the background therefore starts a second task, and both later build the list. `onDestroy` dismisses `progress_dialog` but does nothing to the task. A load that is still running when the user navigates away can still reach its completion step against a fragment that is being torn down.

I'll keep the running task in a field and start a new one only when there is none or the previous one has reached `AsyncTask.Status.FINISHED`. A restart in the middle of a load then reuses the pending run, and that run still rebuilds the list. Cancelling in `onStart` and starting over would also work, but it throws away work that is nearly done. In `onDestroy` I'll call `cancel(false)` next to the dialog dismissal. I don't want to interrupt the background thread in the middle of a database read. I only want to stop the result from being delivered. That assumes the list is built in `onPostExecute`. The `final` lists in `doInBackground` suggest something might be posted to the UI from inside it, and I still need to check that, because `cancel(false)` would not stop such a post. The field is set in `onStart`, which in the normal lifecycle runs before `onDestroy`.

The parsing bug comes from the `try` block. `itemToDelete` is declared inside it, after the sort. The inline comment already says that any missing key or JSON error drops into the catch and the adapter is built from whatever was collected. At that point `groups_data` still holds every resort, including ones queued for deletion and ones the loop never reached. `children_data` holds only the offers read so far. Group i then no longer matches child list i, and a resort can show another resort's offer. I'll move `itemToDelete` above the `try` so the catch can see it. In the catch, I'll remove those groups from `groups_data` and then clear everything in `groups_data` from index `children_data.size()` to the end. The removal has to happen before the trim. Otherwise the index would count skipped groups. I'll also reword the comment about building from what was collected.

The edge cases to cover are: a resort with empty info placed before the broken entry, so it must drop out and not shift the pairing; a broken entry placed first, which should leave no groups; and a resort whose row is missing a key such as "prix".

For tests, I'll write one offers blob with an empty-info resort, a good one ("Montagnon offer"), and one lacking "prix". The test then asserts a single group named Montagnon whose child carries its own info. For the lifecycle, I'll pause AsyncTask execution with a `PausedExecutorService`, open the drawer at index 6, and cycle pause/stop/restart/resume before running the executor. The test checks that no shown dialog is still showing and that the list has two groups. It then repeats the cycle, navigates to Emergency with `restartNavigation` while a load is pending, and runs the executor. That last step must finish without a crash.